Several activity and demo classes lean on a shared helper in the androidx.fragment.app package whose class is called e and whose methods are d, p and z. Reading any caller means guessing what e.d(140) or e.z(list, …) does, and the comments that warn about a zero divisor from e.d are just as opaque. The helper and its three methods should have descriptive names that say what they do: produce a bounded random int, build a list, append items to a list. Every caller and comment should use those names, and behaviour must not change at all.

Today PlaceholderActivity imports androidx.fragment.app.e and calls it throughout. It uses e.d(n) as an int source for the "Useless calculation" expressions, such as e.d(140), e.d(49) and e.d(145). It uses e.p(...) to build an ArrayList<String> from string literals, and e.z(list, ...) to put more words into that list before it is shuffled. The same pattern appears in RandomDemo3, FillerTasks4 and NoiseGenerator. Several comments name e.d directly, for example "If e.d(49) ever returns 0, the division throws ArithmeticException", and one says "e.z runs on the list before the shuffle".

The problem is purely readability. None of the names carries meaning, so every call site needs a trip into the helper to be understood, and the explanatory comments inherit the same opacity. Nothing about the arithmetic, the shuffles or the picks is wrong in a way this task is meant to address.

I'm going to rename the class itself to SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. The alternative the code invites is to leave e alone and add readable local wrappers or a facade in each caller. That would leave two names for one thing and still expose e to anyone new. A straight rename keeps a single definition and makes the call sites self-describing. The signatures and argument order stay as they are: an int bound for randomInt, varargs strings for newArrayList, and the list followed by strings for addAll. Because of that, every call is a mechanical substitution and the expressions around them, like valueA * valueB - valueA / valueB, are untouched.

Since this is a rename, edge cases come down to not altering semantics. Whether randomInt can return zero depends on the helper body, which I'm not changing. The comments warning about ArithmeticException and int overflow therefore stay accurate as long as I only swap the name inside them. I also want the comments that describe ordering to stay correct. One says addAll runs before the shuffle, and another says the seeded generator is derived from the list after addAll. Those still hold because the statement order doesn't move. The newArrayList name should not suggest different behaviour from before. The FillerTasks4 comment describes five literals "extended with four more", which probably matches what the helper already does.

What else has to change: every file that imports androidx.fragment.app.e must switch its import and its call sites in the same change, or the build breaks. That includes PlaceholderActivity, RandomDemo3, FillerTasks4, NoiseGenerator and the other callers elsewhere in the project. I'll need to search the whole project for the old import and for bare e.d, e.p and e.z references, including in comments and Javadoc. Anything that refers to the class by string, such as keep rules or reflection, still needs a look, because a compile won't catch those.

For verification, a clean compile across all modules is the main check that no caller was missed. Beyond that, a test should pin down that randomInt respects its bound the same way the old method did. It should also check that newArrayList returns the given strings in order, and that addAll leaves the original elements in front with the new ones after them. With that in place, the seeded shuffle paths like createSeededRandom(strings, ...) see the same list contents as before.